The background service's WebSocket handling can crash or misbehave. It can post a null event when a message fails to parse. The delayed reconnect can hit a socket that has since been cleared. A received message does not reset the no-network counter. Reconnect handling should stay robust.

When a message arrives, the handler resets mCount, ws_response and tryCount. It does not reset noNetworkCount, even though a message is proof the network works. That counter probably drives a later "no network" decision, so a stale value can trigger it wrongly. I reset it along with the others. Parsing into bean sits in a try/catch that only prints the stack trace. If parsing fails, bean can still be null, and EventBus.getDefault().post(null) throws. So I post only when bean is non-null and skip the bad message quietly.

The delayed reconnect runs 3000 ms later and reads the field mSocket. By then another path may have set it to null, probably on destroy or teardown, which needs a look. I copy the field into a local, check it for null, then check the NOT_YET_CONNECTED state as before. This avoids a check-then-use race on the field.

Tests should cover a malformed message producing no post, and the reconnect runnable doing nothing when mSocket is null.